Every MicroUI error message is looked up by a bare integer ID such as 7, 6, 23 or -1 passed to Message.at with MicroUIErrorMessages. The meaning survives only in nearby comments, and those can drift from the message table. Each call site should name the error it raises, so readers and maintainers can tell which message is meant.

In Image, a decode failure (ret == INVALID_TYPE) throws a MicroUIException built from message 7, and an over-long path throws one built from message 6. Only the comments "message 7: no image stream" and "message 6: path too long" say what those numbers mean. The same pattern repeats in GraphicsContext, DisplayFont, FontBrush, FIFOPump, Display, SystemInputPump, the MicroUI bootstrap and ImageOutOfMemoryVisitor. Its default callRun() passes a raw 3, so an int is clearly the type the message API and the oomErrorMessageID parameter expect.

I'll keep the int-based Message.at and not move to an enum, because callers like callRun(int) take plain ints. I'll give each ID a name in an ErrorMessagesNames holder. Each name must keep exactly its old value, including negative IDs like -1 and -3 and the shared 4 used twice in GraphicsContext. Every file that uses a name needs the import. A test should check that each constant equals the old literal, so the message text users see stays the same.